Several contact flows misbehave. Adding a contact and then pulling to refresh the list does not bring the new contact in. On the edit screen, the date field's picker does not open on the stored date. The contact profile is missing the engagement score. The detail screen's button depends on the deal permission when it should depend on whether tasks are enabled. After a delete, the screen can miss the "deleted" outcome. Each of these should work, and tests should cover them, including the error shown when an email is left empty.

The recently created list gets its events from a MutableStateFlow that starts out holding RefreshEvent. A StateFlow drops a value equal to the one it already holds. So the first load happens, but every later RefreshEvent, including a pull to refresh, is thrown away, and a contact added afterwards never shows up. I am switching to a MutableSharedFlow with replay of 1. That delivers every event, even one that repeats, and still keeps an event sent before collection starts. collectEvents currently launches a new collector on each call. The view model outlives its views, so one collection could end up handling each event several times. I am wrapping the launch in a lazy job that collectEvents only starts, so it runs once. Dropping the seed means something must still send the first RefreshEvent. I need to check that the view does this, or the list will start out empty.

The date picker only reads navArgs.selectedDate inside an `arguments == null` branch. Navigation probably always attaches an arguments bundle, so that branch never runs. The bundle branch reads only a string key, which is probably never written. The fix is to read the OffsetDateTime stored under BUNDLE_SELECTED_DATE, as withArguments probably stores it. If that key is absent, it falls back to navArgs.selectedDate, but only when the bundle holds a "selectedDate" key. That guard keeps a withArguments bundle with no date from touching navArgs. The unused string key goes away.

AddEditContactViewModel.setState posts its state. When a deletion posts ContactDeleted and then triggers reloads, the observer may only see the last value, so the deleted state is lost. Setting the value directly delivers each state in order. This needs every setState call to happen on the main thread, and I still have to check where the save and delete flows are collected.

Two smaller fixes. GET_CONTACT_INCLUDE leaves out scoreValues, so the profile never gets the engagement score, and I am adding it to the include list. In ContactDetailFragment, setupFab gets canAddDeal as its hasTasks argument. I am changing that to the task view model's tasksEnabled. That value is read inside the contact state observer, so if task state arrives later the FAB may not update. That is worth checking.

In the tests, two places build the add screen and fill its fields, so I am moving that into one helper that takes the email. addContact also checks that the screen stays open showing the custom-fields prompt. A new test adds Eve, triggers the swipe layout's refresh listener, and expects her first in the list. The invalid and taken email cases get a third case, an empty email, which should show the field-required message for email. The detail test waits for the score, checks the "Engagement" and "42" text and the labels of the standard rows, and checks that those rows' primary text views have a non-zero width.

The date test opens Birthday, expects the picker to start at 1990, and confirms with OK. It then saves, waits until the contact's udate changes, and asserts the stored value is still 1990-05-04. The delete test now waits for the list to show Dan Drake. It then asserts that Ann Archer is gone from the server and the list, and that the edit screen is finishing, which pins the ContactDeleted handling.